The profile field adapter has a few spots that are hard to read. The value row sets its auto-link mask with the bare number 15, so a reader cannot tell which kinds of links get detected without looking it up. Some local variables also have vague names: the inflated field row is `v1`, and the dot position in the file-name extension logic is `i`. I'd like these cleaned up so the intent is obvious from the code, with no change in behaviour.

In UserProfileFieldAdapter, the value TextView gets `setAutoLinkMask(15)`. Android's Linkify flags are WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES, and together they make 15, which is exactly `Linkify.ALL`. Using the named constant keeps the same mask and says what it means. It needs an import of `android.text.util.Linkify`. I could OR the four flags together, but ALL is shorter and is the framework's own name for that set. The surrounding comment already says recognised patterns become tappable links, so it stays accurate.

In the view-type switch, case 0 inflates the single-row layout into `v1` and passes it to FieldViewHolder. I'll rename it `rowView`. The inflation still passes null as the parent, and the comment about the root's layout params not being applied still holds. I'm not touching that, since changing the parent argument would change how rows are laid out.

In the attachment branch, `i` holds `fileName.lastIndexOf(".")` and guards the substring that builds the extension. I'll rename it `dotIndex`. The `>= 0` check and `substring(dotIndex)` stay the same, so "report.final.pdf" still gives ".pdf" and a name with no dot still leaves the extension empty. I should make sure no other variable named `dotIndex` is already in scope there. This is a pure refactor. A check that the value view's auto-link mask equals `Linkify.ALL`, and that the extension comes out right for multi-dot and dotless names, would pin the behaviour down.